Many report tasks, this Ewan data collector among them, carry the same inline block. It posts a quit of the current Looper and then calls Looper.loop(). The copies are easy to get subtly wrong and tedious to keep in sync. One shared, consistently behaving way to end these temporary loops is wanted.

Each task's run() prepares a Looper on its worker thread and calls into a channel SDK, here SuperPlatform.collectData. It then posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(), and enters Looper.loop(). Because the quit is queued behind anything the SDK call posted, those messages run before the loop exits. The same boilerplate is repeated across a dozen channel tasks and RoleReportTask.

I'm moving that into one static helper on CommonUtils, quitLooperAfterQueued, that each task calls just before Looper.loop(). That keeps call-site ordering identical: the helper must post to the current thread's Looper, not quit immediately, or SDK work queued during collectData would be dropped. Each file then needs the CommonUtils import. Handler imports become unused where nothing else needs them; this file's Handler import still needs a look. A test should check that a message posted before the helper still runs and that loop() then returns.